In the classic storefront carousel, a flyer's page shows only the flyer. Its coupons and related-flyers tabs are missing. Each page should have them: the coupons tab listing the store's coupons, and the related-flyers tab listing other flyers around the user's postal code.

The carousel adapter builds a container fragment per flyer id. I am switching it to build `StorefrontTabFragment`, which carries the tabs, so the activity must now act as the fragment's open listener and tab delegate. It also has to supply the beacon name and the default tab from the intent. Today this fragment observes `changeTabs` with an inline lambda that calls `selectCouponsTab()`. It observes `quavaVanReady` with one that sets `fragmentsReady` and calls `populateTabs()` on every emission, whatever the result. With several carousel pages sharing the view model's results, that would repopulate tabs repeatedly, and possibly from another page's data.

Rather than copy a guard into each lambda, I am routing both observers through `StorefrontTabResultHandler` (0 for change-tabs, 1 for the ready signal). That keeps the logic in one place. Its ready branch returns once `fragmentsReady` is set and treats a null result as not ready. It reads this page's own `fragment.flyerId` for the cache instead of trusting the shared result. Coupon loading can pass a null id array, so `CouponRepository` must skip the where clause in that case. A test should open the carousel on one flyer with a validated network connection. It should check that the page's coupons tab lists the store's coupons and that the related-flyers tab lists the other nearby flyers.